The country and currency ISO3 code types sit loose in the core domain package, apart from the other domain models. Move them into the domain model package next to the rest of the business objects, so DTO-to-domain mappings have one place to import from. No behaviour should change.

This Compose UI file imports CountryIso3Code and CurrencyIso3Code from com.calvovio.readyremit.sdk.core.domain, and so do the new_arch business model and other callers. The new DTO mappers, such as SenderAccountDto.toBo and RecipientAccountDto.toBo, already bring in SenderAccountBo, RecipientBo and the other business objects from core.domain.model. Keeping the ISO3 types one level up splits the domain types across two packages. I am moving the ISO3 types down into core.domain.model rather than adding a re-export or typealias in the old package. A compatibility alias would leave two names for the same type and invite mixed imports.

For this file the only edit is the two import paths. Nothing else in it refers to the package. Every other caller has to switch to the new path too, and I probably need a project-wide search for the old import to catch any I miss. The compiler is the real check here. A test should confirm that CurrencyIso3Code.find and CountryIso3Code.find still resolve codes as they did before the move.